In OneFragment, the check for the camera result compares against a hard-coded 1003. Whatever launches the camera uses its own request code, so the two can drift apart and photos quietly stop opening ReadAloudActivity. The check should follow the camera helper's code. The one-shot layout listener cleanup should also be tidied.

In onActivityResult, the photo branch fires only when requestCode equals the literal 1003 and resultCode is Activity.RESULT_OK. It then starts ReadAloudActivity with the "photo" extra set to path. The camera is probably launched through SystemPhoto, which already exposes SystemPhoto.CODE. If that value ever differs from 1003, the result is ignored. So I'll compare against SystemPhoto.CODE and keep one source of truth. The value is not duplicated here. I should confirm the launching call uses the same constant, and that no other branch in this method reuses that number.

In the onGlobalLayout callback, the listener scrolls moveView once and then removes itself through a temporary ViewTreeObserver variable. Calling moveView.getViewTreeObserver() inline does the same thing with less noise. It still uses the deprecated removeGlobalOnLayoutListener, so behaviour stays the same. A test should check that a RESULT_OK result carrying SystemPhoto.CODE opens ReadAloudActivity with the photo path.